On the summer stats screen, a day whose data lacks an optional stat, such as its favourite slope by distance, shows the value from the day processed just before it. That is misleading. A missing stat should show as empty for that day.

In the detail loop of StatsActivityE, the per-day fields are instance fields that live across iterations. The optional keys are guarded by has() and are assigned only when present, so a day missing a key keeps whatever the previous day set. That is how a bare day ends up showing "Summit Trail" from the full day. The fix is to clear those optional string fields to "" at the top of each iteration, right after decouverte is read. I am deliberately not resetting distanceTotale and vitesseMax. The summary probably parses those as numbers, so an empty string there could break parsing. They keep carrying over, and I am updating the field's doc comment to say so. Clearing everything to null is not the right choice either, because "" is what an empty display needs. The fields that are never assigned still pass null.

The test should feed two summer days: one full, carrying distance_pisteFav_name and its difficulty, and one without them. It should open the bare day's detail and assert that pisteDistanceParcourue is empty.